Several utilities, including PhotoUtils' latest-image lookup, get their Context or ContentResolver from the editor activity singleton. When that activity is not alive, these calls fail or hold the activity longer than its lifetime. They should use an application-scoped context instead, so they keep working regardless of which screen is open.

Today the MediaStore query in PhotoUtils takes its resolver from BaseEditorActivity.getInstance().contentResolver, and a comment says so explicitly. This ties a static utility to a single activity instance. If the editor has not been created yet, or has been destroyed, the call either fails or leans on a stale activity. The query needs nothing activity-specific, only a ContentResolver, so the application context is the right owner. I'm switching to MediaApplication.getApplication().contentResolver and updating the comment to match. The query itself, the selection by time and the DATE_ADDED DESC ordering stay as they are.

I'm not threading a Context parameter through each caller. That is because the same singleton dependency appears in many utilities: LocalizedText, the download tasks, VoicePreviewPlayer's default context, SliceGeometry, AdsUtils, and the places that read the project path, which now use getTransitionPath on the application. Those move together so that nothing keeps importing BaseEditorActivity for a context. A test should check that the latest-image query still returns the newest row after the time argument when no editor activity exists.